The purchased-item component in the order item detail screen no longer builds against the current order-detail data model. The PDP data model now lives in a different package under a differently cased name, and it exposes its values through getter methods rather than Kotlin-style properties. The text component's ellipsis setting has also been renamed. The component has to be brought in line with these APIs so the screen compiles again. The protection-plan row, the assembly appointment text, the assembly-instructions link and the option-list truncation must keep behaving as they do today.

Right now this component imports PdpDataModel from the d.a.e3.h.pdp package. It reads warrantyName, productInfo, serviceDate, serviceStartTime, serviceEndTime and assemblyInstructionsUrl as properties, and it sets ellipsize = true on the option-list text view model. The model class has moved to com.app.myaccount.orders.pdp and is now spelled PDPDataModel, and its fields are reached through explicit getters. The sibling files that use the model are being switched to an aliased import, and OrderDetailsComponents is being switched to call getOrderDetailsUrl(). So this file is one of several call sites that are now out of step.

I'll import the new class aliased as PdpDataModel, the way the other files do. That keeps the constructor parameter type and every other mention of the name as they are, and keeps the edit small. The other route would be renaming the type across the file, which only adds noise. For member access I'll call getWarrantyName(), getProductInfo(), getServiceDate(), getServiceStartTime(), getServiceEndTime() and getAssemblyInstructionsUrl() directly. That matches OrderDetailsComponents. Property syntax would likely also compile if these are Java-style getters, but I haven't confirmed how the new class declares them, so explicit calls are the safer match. On the text view model the flag becomes ellipsizeEnd = true. Its exact semantics in the text component still need a check, to confirm it still gives the trailing ellipsis the comment describes.

The nullability must hold. A null warranty name still means no protection-plan row is built. A null assembly URL still means the click does nothing. The start-time check still goes through ?.isNotEmpty() == true, so a null or empty start time falls back to the start-only string. Tests should pin those three branches. They should also check that onProtectionPlanSelected gets the model's product info, and that the options text is still capped at two lines.